The request batch no longer fits the rest of the networking code. The asynchronous requests it coordinates now derive from a different base class, and the side-menu activity has renamed its resumed check and its progress methods. The batch still holds, starts and cancels requests through the old type, and still uses the old activity and dialog calls. So screens that group several API calls cannot queue them, show progress, or report a failed finish. The batch should work with the current request and activity APIs and keep exactly its present queueing, retry, cancel and finish behaviour.

Right now RequestBatch keeps two lists of ApiRequest<?>, pendingRequests and retryRequests. It calls execute() on each request once the batch has started. It checks activity.isActive() before starting and before running onFinish. It toggles a single loading flag around activity.showLoadingIndicator() and hideLoadingIndicator(). If onFinish throws, it calls DialogUtils.showErrorDialog. The Handle inner class exposes addRequest, completeRequest and addSilently, all typed on ApiRequest<?>.

The cause is that the types underneath have moved. AsyncRequest now extends ApiRequestHandler instead of BaseRequest and the RequestCallback interface. ActivitySideMenu speaks in isActivityResumed(), incrementProgress() and decrementProgress(), and the error helper is now DialogUtils.showApiError. A request built by the activities can no longer be passed through Handle.addRequest. So I am retyping the batch on ApiRequestHandler<?> and switching each call to its new name. The method that kicks a request off on the handler is start2(). That name is unclear to me, but it is the entry point the batch must call where it used to call execute(). cancel() keeps its name, so the shutdown loops only change their element type.

I considered keeping ApiRequest<?> and wrapping handlers in an adapter, but that adds a layer for nothing. The batch only ever starts, cancels and compares requests by identity, through remove() on the lists. Retyping in place keeps the synchronized blocks and the control flow untouched, and those are the parts worth not disturbing.

The edge cases are the ones the current logic already handles, and they must survive the rename. If the activity is not resumed when start() runs, the batch cancels itself, and later adds and completions are ignored. When all requests complete but the activity is no longer resumed, the batch is still marked finished but onFinish is skipped. Retrying walks a copy of retryRequests, because addRequest removes each request from that list. The loading flag guarantees one incrementProgress per decrementProgress from the batch itself. That matters because the activity's progress now looks like a counter. Each AsyncRequest also increments once in onExecute, through its own started flag, so the batch and its requests together must leave the count balanced. A deferred request has to stay in retryRequests and must not count toward completion.

Beyond this file, the callers need updating alongside it. The activities that build batches, such as the acrylic blocks grid and shipment review screens, now pass DialogRequest-based callbacks into AddressService. Any subclass of Handle that overrides addRequest, completeRequest or addSilently has to match the new signatures. I still need to check whether anything else in the project constructs ApiRequest instances and hands them to a batch.

A test should pin down a few things. Starting with a non-resumed activity cancels the batch and calls cancel() on every pending request. With a resumed activity, start2() is called once per pending request, and onFinish runs once after the last non-deferred completion. A deferred request is re-added and started again on retry, and onFinish does not fire while it is outstanding. incrementProgress and decrementProgress are each called exactly once per loading cycle. An exception from onFinish routes to DialogUtils.showApiError.